The MATLAB executor can leak file handles. When it reads a run's recorded output file and writes back a trimmed version, it never closes the reader, and if copying or writing fails the streams stay open. Separately, when an instance is shut down, it may stay listed under a job's close-after-job list. Handles should always be released and instances fully deregistered, so long-running servers neither run out of descriptors nor keep stale instances.

The output handling opens an InputStreamReader over a FileInputStream on outfile and runs IOUtil.copyChars into a StringWriter, but never closes the reader, so every run leaks a descriptor. On Windows this can probably also block the later FileWriter on the same file. The rewrite path does call fw.close(), but only after write and flush succeed, so an exception leaks it. I'll wrap the copy in try/finally closing is, and the write/flush in try/finally closing fw. Try-with-resources would be neater, but plain try/finally matches the surrounding style and makes no assumption about which Java level the project compiles against.

In the removal code, after rtCompInsts.remove(cKey), the instance is removed from closeNever, with closeAfterJob checked only in an else-if. If closeNever already has an entry for jobId, closeAfterJob is never touched, even though the instance may be in that list. I'll make the second check a separate if and fix the comment to say it is removed from whichever lists exist. ArrayList.remove on a missing element is harmless, and so is a null mi. Tests should check that a job with both maps populated drops a close-after-job instance. They should also check that outfile can be deleted or reopened after processing, including when the write throws.